Across the app's fragments and activities, every lookup of a view by id is wrapped in an explicit downcast to the widget type, such as (Button). With the current Android API these casts are redundant. They clutter the code and draw lint warnings. The lookups in the concrete fragment and in the other screens should read without the casts and behave exactly as they do now.

In ConcreteFragment.onCreateView the fragment inflates its layout and assigns ten Button fields: parsize, Consistency, Settingtime, soundness, fineness, compressivestrength, bulk, spge, silk and flak. Each comes from rootView.findViewById with an explicit (Button) cast. Since findViewById became generic, returning a type inferred from the assignment target, the cast adds nothing. The compiler infers Button from the field's declared type, which is probably already Button because the casts compile today. Runtime behaviour does not change. A missing id still yields null, and the setOnClickListener calls that follow would throw. An id bound to a different widget still fails with a ClassCastException at the assignment, where the inferred cast now sits. I am not adding null checks, because that would be a behavioural change beyond this cleanup.

The same cleanup applies to HighwayFragment, SoilFragment, CMDActivity, RemoveAds, SoilActivity, ConcreteActivity, HighwayActivity and the SoilAdapter view holder. Comments there that mention "the cast" should be reworded so they still make sense without one. No new tests are needed. A build that compiles cleanly, plus opening the concrete screen and tapping a button such as Consistency, confirms that the wiring is unchanged.